The game discovery screen misbehaves in several ways. Selecting a theme can bring back the download button, and the loading spinner can stay up forever when a pack or theme has no games or the request fails. The background thread can hang if the app is not yet initialized, and discovery can crash before any theme data has arrived. Play count and duration appear in each other's fields, and a failed detail request leaves stale stats. A late video callback or a detached fragment can also misbehave. These should all be fixed so the screen stays consistent and responsive.

When a theme is picked, the selection callback enables related, disables download and video, and only then calls setLaunchButtonActive with the selected package name. The existing comment says this order is on purpose, so that an installed game shows launch in place of download. A theme selection loads no package detail, though. For a theme package, setLaunchButtonActive probably falls into its "not installed" path and turns the download button back on, undoing the false just set. I will call setLaunchButtonActive first, then set download and video inactive, and rewrite the comment to match. I'd rather not add a theme special case inside setLaunchButtonActive, because that method serves game selections too.

The installed-games thread calls requestInstalledGamesInfo inside the monitor and then waits for onUpdate or onError to notify. If GameBox is not initialized yet, the request probably never calls back, and the thread blocks for good. I will read isInitialized() before making the request and return early when it is false, so we never wait on a callback that will not come. I read the flag before the request rather than after, because the request itself might change it. Whether the request starts initialization is worth checking.

mDiscoveryThemeMap is declared without a value, but requestDiscoveryGames calls get on it right away. If a theme is selected before the theme list arrives, that is a NullPointerException. Creating an empty HashMap at the field is the simplest fix, and the existing "missing or empty list" branch already covers an absent key. That branch also has to hide mCategoryProgressLayout, or the spinner spins forever. The same applies to the pack paths: an empty related list, no games at all, and a non-"Cancel" error all call startPackOut without hiding the spinner. I will hide it right before each of those calls. A cancelled request still leaves the spinner alone, which matches how the toast logic treats "Cancel".

In the theme-list callback, the default theme header is added only once, but mCurrentSelectedItem is not set to it. Because of that, later code cannot tell that the default theme is showing. I will set mCurrentSelectedItem to the header item when it is added. On later non-empty results, if the current selection is still the default theme, I will add the recommended category again under the gamelab_theme label, so newly arrived data is shown.

In the detail stats, play count goes into mClockData and duration into mCalendarData, which is backwards given the icons. I will swap them and correct the comment. onError currently only logs, so the previous game's stats stay visible. For any error that is not a "Cancel", I will clear the adapter's game info for the current header item and set all three fields to "-".

The delayed video runnable shows mGameVideoLayout even if the list was closed during the delay, so it should return when mVideoListShowed is false. The YouTube authorization callback calls getActivity() twice and can run after the fragment detaches, so it should bail out if getActivity() returns null. Tests should cover these cases. Selecting a theme should leave download hidden. An empty or failed pack or discovery should hide the spinner. Discovery before the theme list arrives should not crash. The stat fields should show the right values, and an error should show "-". Closing the video list within the delay should keep it hidden.